The avatar picker on the personal info screen no longer matches the photo picker's current builder API, so the screen fails to build. It should build again and keep its behaviour: one photo, camera shown, GIFs allowed, no crop, preview, filter or compression, and the result returned on request code 1005.

The activity's picker call starts PhotoPicker.startWithActivity with PhotoOptions.defaultOptions(), then chains setFileProvider, setGifEnabled and startForResult. PickerBuilder now uses setFileProviderAuthority, setGif and start(requestCode) for those steps. The third argument of startWithActivity is the image loader, which PhotoOptions.getInstance() returns as the shared Glide loader. I will switch to those names and keep every value the same: Constants.PHOTO_FILE_PROVIDER, max count 1, camera on, GIFs on, and request code 1005. That way the screen behaves as it did before. I prefer this to adding old-name aliases on the builder, because the fragments are moving to the new names too, and keeping two spellings would only let them drift apart again.

setCropEnabled, setPreviewEnabled and setFilterEnabled now exist on the builder and write to PhotoOptions. The filter flag is read by no screen, so passing false there is harmless. Other callers of the old names probably remain elsewhere and still need a look. A test should confirm that picking a photo returns exactly one item under request code 1005, that the camera tile appears, that GIFs are listed, and that no crop screen opens.